The networking helper in HttpURLConnectionUtil and the sync services compare response codes against a bare 200. They also repeat literal strings for preference names, intent extras and call types such as "incremental" and "complete". These magic values are easy to mistype and hard to search for, and they drift apart over time. I want every status check and key to refer to one named definition, with no change in behaviour.

In HttpURLConnectionUtil, each request method reads conn.getResponseCode() and stores it on a Response. If the code equals 200 it takes conn.getInputStream(), otherwise conn.getErrorStream(). The first method uses an if/else for this and the other three use a ternary. The literal 200 appears in four places. Anyone who wants to change or audit the success condition has to find each copy by hand.

The JDK already names this value HttpURLConnection.HTTP_OK. That class is the one these methods use through conn, so I use the constant rather than inventing a local one. It is the same int, so behaviour does not change. A 2xx code other than 200, such as 201 or 204, still goes to getErrorStream() exactly as it does now. I am not widening the check to a range, because that would change behaviour, and this is meant to be a cleanup. The Log.i calls and exception handling stay as they are.

The sync services need the same treatment. They will import java.net.HttpURLConnection for their status checks. Their preference name, intent extra, install UUID key, paging counters and call types will move to ConstantUtils. The constant values must stay byte-identical to today's strings, otherwise existing preferences such as "pageCountNextIncremental" stop being read. A test should confirm that a 200 response still returns the body stream and a non-200 response returns the error stream. It should also check each ConstantUtils value against the old literal.